Item-view binding across the app's adapters and screens goes through a helper with an unclear name, `sz.g`, and in one Kotlin adapter through `ViewFinder.findById`. Someone reading `LanguageAdapter`'s view-holder creation cannot tell what these calls do without tracing them. I want every one of these required-child lookups to use the standard, recognisable AndroidX view-binding lookup, so the code reads plainly and is consistent. Behaviour must stay the same: the same views are checked in the same order, and a missing one is still reported by its id.

In `LanguageAdapter`, creating a view holder inflates `rv_language_item`. It then checks the required children in a nested chain: cardMain, imgCheck, imgIcon, lavHandFinger, llLanguage, txtTitle and txtTitle2. Before each lookup, `i` is set to the id being checked, so the failure path can name the first view that is missing. After the chain, the root is cast to ConstraintLayout. Each lookup goes through `sz.g(view, id)`, and the name says nothing about what it does. The Kotlin tab adapter uses `ViewFinder.findById` for the same job.

I plan to swap each such call for `ViewBindings.findChildViewById` from androidx.viewbinding. It is the lookup that generated binding classes use, so any reader knows what it means: find a child view by id and return null if it is not there. That matches how the code already treats the result, checking it for null. I am deliberately not rewriting the nested if-chain into something tidier. The chain's ordering and the `i`/`missingId` bookkeeping decide which id gets reported when a view is missing, and in `k2` the ordering also decides that `Uf0.a` runs before later lookups that may fail. I only need to add the import; the casts stay as they are. I still need to confirm that the viewbinding artifact is a dependency of the module, and after the sweep I should check whether `sz.g` or `ViewFinder` still has any callers.

The same replacement applies in `k2`, `DV` and `FeaturesTabAdapter`, and probably in other call sites too. A test should inflate each item layout and confirm the holder is built. It should also inflate a layout with one child removed and check that the error names that child's id, just as it does now.